This fragment reads session state from typed holders: the window manager, the back callback, the lifecycle observer, the retention component and its enforcer, the tab's presentation and interval list. Yet nearly every read is wrapped in an explicit cast to the type the holder already provides. The casts add noise and hide the real types. They also let a wrong assumption pass the compiler and only fail at runtime. I want these reads to rely on the declared types, with the same behaviour as now, so the code is easier to read and the compiler checks the types.

Right now, nearly every time the fragment pulls a value out of a session holder, it casts it. BrowserWindowManager gets cast from session.windowManager.getValue(). The _0Mn callback gets cast from session.backCallback.getValue(). SessionLifecycleObserver gets cast before it goes to getLifecycle().addObserver. RetentionComponent comes from retentionComponentRef.get(), and WebCoreRetentionPolicyEnforcer comes from component.enforcer.getValue(). PresentationState is read in the dwell-time path. There are also Collection casts on tracker.intervals and on the window stack. All of these casts are probably there because the holders once returned plain Object. The companion edits in BrowserWindowManager, the window actor, and a few observer classes drop the same kind of cast. So the holder accessors now probably declare the element types, and the casts here are redundant.

The work itself is mechanical: drop the cast and keep the expression. Sometimes that leaves a parenthesised receiver behind, as in the top-window lookup on session.windowManager and the isEmpty check on browserWindowManager.windowStack. I'll leave that grouping alone rather than reformat. I am deliberately not touching the cast-free generated helpers like _0Ct.A0v or _07G.A0H, or the Intrinsics calls. Their names are unclear, but they aren't part of this cleanup. I'm also not adding local type inference or renaming anything. The aim is only to make the existing declared types carry the information.

Behaviour has to stay identical, so I need to check a few places by hand. The first is the presentation code. The instanceof AlternatePresentation test still gives 2 for an alternate presentation and -1 otherwise. Removing the PresentationState cast can't change that result, as long as getValue() is typed as PresentationState or a supertype. The second is _0Ct.A0v(openInterval, tracker.intervals.getValue()). The helper probably expects a Collection, so the intervals holder must be declared with a collection type or this won't compile. That's worth confirming in the tracker class. The third is the same concern for windowStack.getValue() before isEmpty(). The fourth is addObserver: the lifecycleObserver holder must expose a LifecycleObserver type, not something wider.

One subtle point is that a cast can fail at runtime. If any holder is still raw or wrongly typed, removing the cast either breaks compilation or moves a ClassCastException somewhere else. With generic holders, erasure still inserts a checked cast at the assignment, so a bad value fails in the same spot as before. I need to verify that every holder touched here really is parameterised. BrowserWindowManager.getTopWindow still casts windowStack.getValue() to List, which suggests windowStack may be declared as a plain Collection type. That is fine for the isEmpty check here, but I'll check its declaration.

Nothing else in this file depends on the casts. The null checks on callback, component and window stay as they are. So do the onDestroy rule that only TimedRetentionPolicy is accepted (anything else throws), the hot-instance reload branch, and the stack-trace logging when the window stack is already non-empty. Other files that read the same holders with casts, beyond those already being cleaned up, probably want the same treatment, but that can follow.

Tests should pin down the unchanged behaviour. The dwell-time event should still carry position, the current URL, presentation code 2 for an alternate presentation and -1 otherwise, and a dwell time that subtracts the gaps from the combined intervals. Creating the view with a non-empty window stack should log the trace and create no new window. A hot instance should reattach the top window's content. onDestroy with a non-timed retention policy should still throw. The back callback's A03 should still run when it is present.